Parts of the EGL context code and the asset runnables are cluttered with leftovers that make them harder to read. There is a pointless Thread.currentThread() call before a static sleep, boolean variables named only "b", and a native method parameter that is capitalized like a type. The cleanup should make these spots clearer and idiomatic without changing any behavior, including what gets logged or returned.

In makeCurrentInternal, the local "b" is set to true, never changed, and returned at the end. The failure path already returns false on its own, so the variable adds nothing, and the method can simply return true when eglMakeCurrent succeeds. In presentSurface the flag does change: it flips to false when eglSwapBuffers fails. Because the method still falls through to a single return, I keep the variable and rename it to "swapped" so the return value explains itself. The log calls and their messages stay exactly as they are.

In the loop that waits for renderContext, the statement Thread.currentThread() throws away its result. Thread.sleep is static and always sleeps the calling thread, so that call has no effect. The same dead statement sits in RDGLAsset's runSignal wait loop, and I remove it there as well. The native setSwapInterval parameter gets renamed to swapInterval. JNI binds by method name and signature, not by parameter names, so the native library is unaffected. No tests are needed beyond confirming that the project builds and that swap and make-current behave the same as before.